The Silicon Imaging 1280 adjust panel is full of explicit casts that no longer do anything. Calls like getUploadDataStream, getUploadDataTimeout, getUploadDataRetries and setUploadDataStream cast pan_camctrl to SiliconImaging1280Control. The AGC step casts cam_state and the getMinState, getMaxState and getAtomState results to SiliconImaging1280State. The declared types already carry that information, so the casts are noise and draw redundant-cast warnings. Please remove them so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same, matching the same cleanup in the other camera adjust and AGC panels.

In the serial upload path of the 1280 panel, pan_camctrl is cast to SiliconImaging1280Control before each of four calls: getUploadDataStream, getUploadDataTimeout, getUploadDataRetries and setUploadDataStream. Right next to them, pan_camctrl.getRS232Parms() is called with no cast at all, which suggests the field is already typed as the concrete control class. In the AGC routine, cam_state is cast to SiliconImaging1280State, and so are the min, max and atom states returned by cam_ctrl. The companion panels are getting the same treatment: the 1300 panel already calls getUploadDataTimeout on pan_camctrl uncast, and the SI1280 AGC panel drops the same state casts. That tells me cam_ctrl's getMinState, getMaxState and getAtomState already return the panel's state type, probably through a generic or covariant declaration.

The need here is tidiness, not a bug. A redundant cast changes nothing at runtime. It only clutters the code and triggers warnings. One alternative would be to keep the casts as documentation, but the declared local types already say SiliconImaging1280State, so the casts add nothing. Another would be to suppress the warnings, but that just hides the clutter. Deleting the casts is the smallest honest fix.

The catch is that every cast I drop has to be truly redundant. If pan_camctrl were declared as a base control type, or if getMinState returned a plain CameraState, the file would stop compiling. That would be loud rather than silent, which is good, but I still need to check the declarations of pan_camctrl, cam_state and cam_ctrl in this class before relying on them. The setUploadDataStream call sits inside the try block that catches SerialControlException, and that handling does not change. The Math.max guards on cntlrcvtout and cntlretries stay as they are too, including the +1 on retries.

Nothing else in this file needs to change. The other adjust and AGC panels get the same cast removal in parallel. A test has little to pin down beyond showing that behaviour is unchanged. The file should compile with no new warnings. The combined upload buffer length, timeout and retries should come out as before. The AGC step should still read gain and exposure bounds from the min, max and atom states.